The hand-written view binding classes look up their child views through a local ViewFinder helper. Different modules import it from different packages and call it by different method names. They should all use the standard AndroidX view-binding lookup, so bindings behave consistently and the project no longer depends on the private helper.

In this class, bind resolves screenShareIconView and screenShareRedDotView through ViewFinder.findChildViewById. Each result is cast with Class.cast, and the code breaks out of the missingId block when a lookup returns null. The helper is imported from util here, but other bindings import it from viewutil. One binding calls findView instead of findChildViewById. It is one concept split across packages and names. androidx.viewbinding.ViewBindings.findChildViewById already belongs to the view-binding library these classes implement, so I switch every call site to it. Keeping ViewFinder and merging its copies would preserve a private duplicate of a library utility.

The null-check and break structure stays as it is, and so do the Class.cast calls. A test should bind a layout with both views present and assert that both fields are set. It should also check that a missing id still ends in the missing-view failure.